Every player test repeats the same opening steps: launch the player with a template, a video id and a session, wait for the engine to appear, then wait for playback to begin. Several test classes carry their own copy of that wait. The ad tests and the recommendation tests even wait twice, because the first player of a run is slow to set up. This duplication makes the tests noisy and fragile, and it spreads a timing workaround across files. Opening a player until it is playing should be one shared step, so each test states only what it checks.

Today each test in the ad test class calls openPlayer with a template, a video id and "session-1", then hands the activity to a private play helper. That helper awaits engine(activity) and then polls mediaPlayerService.getState() for State.PLAYING. If the first poll gives null, it polls again under assertNotNull, with a comment that the first player of a run is slow to set up. RecommendationLayerViewTest has the same two-round wait inside nearTheEnd. VrZoomTest, PlaybackTest and CastButtonTest each have a single-round copy. So the timing workaround lives in some places and not others, and every test repeats the session argument, although these tests all pass "session-1".

I plan to move this into PlayerTestSupport. A new open(template, videoId) launches the player with the default session and probably waits until playback starts, handling the slow first start once. A no-argument engine() returns the current engine. I am keeping engine() free of any wait for PLAYING, because PlayerPipelineTest still calls openPlayer for a video that does not exist and then checks engine().mediaPlayerService.getState() against State.NULL. A getter that waited for playback would break that test. The only alternative the code offers is another private helper in each class, which keeps the duplication this work is meant to remove.

In the ad tests, both methods switch to open and engine(), and play disappears along with the now-unused State and assertNotNull imports. The other test classes follow the same pattern, and nearTheEnd loses its activity parameter. The shared helper has to fail loudly if playback never starts, so a test does not go on to check ad phase or DAI state on an engine that is stalled. The ad tests themselves should still show two things: the pre-roll phase moves on to AdPhase.midroll and isAdPhase is false, and on the live DAI source getAdActive is false and no DAIADVView is shown.